The test for picking a number to hand a call on to does not exercise the real path by which the screen gets its recent contacts. Today it reaches into the screen's view model and pushes a hand-built list of recent chats into it, because the IM service used to be unavailable in this build. Now that the IM service answers in tests, the test should set up a real recent chat with a contact first and let the screen load it itself. That way the number picker is checked against the recent contacts the IM actually reports.

Right now the open helper builds the opener activity, starts ContactNumberSelectActivity for a result, and sets the screen up. Only after that does it build an OrgNode, wrap it in a ChatInfo and a ChatInfoResult, and cast getViewModel().getContacts() to MutableLiveData so it can set a one-item list. The comment says this is done because the IM service is not in this build. This reaches into the view model's internals. It also skips whatever query the screen makes to the IM for its recent contacts, so the test would still pass if that query broke.

The IM service can now be reached in tests through the ImSession stub that ShadowImSession backs. The router test in this same change already pages through recent chats built by calling ImSession.getSessionByStaffId on contacts that were put into ContactCache. So in this test I can do what a user does. I put the OrgNode into ContactCache under its id and open a chat with ImSession.getSessionByStaffId(id). After that I start the screen normally. The order matters here. The contact and its session must exist before the activity is set up, because the screen probably asks for its recent contacts while it is being created. For that reason the setup moves ahead of the opener and the screen build, and the helper simply returns the built activity. The MutableLiveData cast and the ChatInfo and ChatInfoResult imports are no longer needed.

The shadow keeps state across tests, so if it is not cleared, sessions from one test could leak into the next and show up as extra recent contacts. I will call ShadowImSession.reset() in setUp, after the AppContext and AppWrapper init, in the same way the router test does. ContactCache also keeps entries across tests. Each test passes its own id, so that should be acceptable, but it is worth watching.

The test methods themselves probably do not need to change. They still check that choosing the contact's mobile returns it to the opener. What they now also pin down is that the screen lists a contact only because the IM reports a recent chat with them. The class comment will say that the numbers come from the IM's recent contacts.